The Robolectric driver that walks the app can only launch it and step through screens that open on a timer, so nothing past the login screen is ever reached. We want tests that behave like a user: fill in the phone and password, tap login against the local test backend, land on the main screen, switch tabs, tap links such as register and forgot-password, and open other activities. Tests also need to wait for screens and text that only appear once a background request answers, and to read toast messages. Without this, most screens are never exercised, and crashes like the exam tab's go unnoticed.

Right now the driver grants permissions, launches the launcher activity, and offers waitForNext, which idles the main looper by a fixed virtual time and then takes the next started activity. That works for the splash screen, which advances on a posted delay. It does not work once a screen waits on the network. Login, for example, answers on a background thread that is in real time, so idling virtual time on the main looper returns before the response arrives. Nothing in the driver types into fields or taps views, so a test cannot get past login.

My plan is to add a polling wait. It idles the main looper, checks a condition, sleeps 20 ms in real time, and gives up after 10 s. Real sleeping is the point, since the background thread needs wall-clock time to deliver. The loop then needs the main looper idled again so the posted result runs. On top of that I build awaitNext, which peeks for a started activity and then shows it, and awaitText, which matches against describe(current). There is also pause, a real-time wait, because requests go out after a 1 s debounce and tab switches need time before the next step. I keep the wait's boolean result so callers can assert on it. awaitNext returns null on timeout, the same as waitForNext.

For interaction I add type, which sets text on a TextView found by id, and click, which performs a click and idles once. signIn chains launch, waitForNext(3000) past the splash, the phone and password fields, and the login button, then awaits the main screen. A static toast() exposes ShadowToast's latest text. StartApp can then visit register and forgot-password from the login screen by resetting current and pressing back.

Going through the main screen's exam tab shows that ExamFragment dereferences mBean, which is null when no "data" argument is passed. So sendExamList needs a fallback to category 0 in both onResume and the refresh listener. A new screens test against the backend should pin this down. It signs in, asserts that main is MainActivity, cycles through the four tabs, and asserts that four fragments are shown, then opens the other activities.